The interface for the runtime method-hooking engine is called Session, and the registry keeps it in a field named currentLoader that is set through useSession. None of these names say what the object is. It is the hooking engine that prepares, finishes setup and registers methods for patching. It is not a session or a loader. The interface's own doc comment already calls it "the method-hooking engine", and so do the test comments. I want the type, the registry's field and its setter, and the test double that stands in for the engine all named for the engine. Callers and tests should then read the way the code behaves.

Today HookRegistry holds a static `currentLoader` typed as `Session`. installAndLoad loads a class from the payload, casts a new instance to `Session` and passes it to `useSession`. That setter stores it and sets `initialized` to whether it is non-null. The same object is asked to `prepare`, to `finishSetup`, and to `register` each method the first time it shows up in the callback or handler maps. In tests, HooksTest defines `RecordingSession`, which records the calls it gets and patches nothing. Its helper `engine()` installs it, and ViewsTest borrows it as well.

Nothing here is broken. The problem is the names. The interface's Javadoc says "The method-hooking engine", the test double's comment says "The engine's part in a test", and the helper is already called `engine()`. Yet it returns a `RecordingSession` that it stores in a local named `session`. Assertion messages like "registered with the engine once" read `session.registered`. The field name `currentLoader` also suggests a class loader, which this object is not. Anyone reading the registry has to translate between three names for one thing.

I'll rename the interface to `HookEngine`, the field to `hookEngine`, and the setter to `useEngine`. I'll also reword the setter's and installAndLoad's doc comments so they talk about making an instance the engine instead of starting a session. I considered keeping `Session` and only fixing the field name. But the type is the main source of confusion, and every doc comment already uses "engine". The setter is package-private and the interface is only implemented by the loaded payload class and the test double, so the rename stays contained. One thing does need a look: the payload's engine class must implement the renamed interface. Otherwise the cast in installAndLoad fails and gets logged as a load error.

Behaviour stays the same. `useEngine(null)` still clears the engine and sets `initialized` to false. The register-once guard in both the callback and handler paths still checks both maps before calling `register`. The ordering of `prepare` and `finishSetup` in install is unchanged. Only identifiers and comments move.

On the test side, HooksTest's nested class becomes `RecordingEngine implements HookEngine`, and `engine()` returns it under a local named `engine`. The `@After` reset calls `useEngine(null)`. Each test keeps its local as `engine`, so the assertions read `engine.calls` and `engine.registered`. ViewsTest's teardown and its variant-reapplying test switch to `useEngine` and `HooksTest.RecordingEngine`. I should search for any other references to `Session`, `useSession` or `currentLoader` so nothing is left dangling.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. Registration happens once per method even when a method has both a handler and callbacks. Nothing is registered while hooking isn't ready. install issues "prepare true" and then registers the probe method. A null engine means nothing can be hooked. I don't plan to add new tests, because the rename introduces no new behaviour, and a compiling, green suite is the proof that every use site moved together.